The BP dashboard and "more" menu screens no longer build against the reworked core dashboard and router contracts. The contracts' members now have different shapes. The BP code needs to follow them so the header and list components still inflate and receive their global view and router.

The dashboard screen reads `component.layoutRes` and `headerItem.layoutRes` as properties. It calls `setGlobalView(mainLayout)` on any `UsesGlobalView` dependency handler. The core contracts now probably expose the layout as a function `getLayoutRes()` on the controller, and `globalView` as a mutable Kotlin property. The new BP renderer builders already declare `override var globalView` and `override var router`, so these call sites have to follow. A Java-style setter or property access no longer resolves against a Kotlin `var`, or against a function declared as `fun`.

The same reshaping reaches the related call sites. `BpMenuMoreScreen` has to use `bottomMenu` on the router and the `globalView` property. `BpMenuMorePresenter` has to assign `router` and call `view.getContext()`. I match each call to the member's declared form and leave the screens' logic alone. The header is still inflated into `dashboardMainLayout` with the global view set before inflation. A build plus a check that the header and list components still render would cover this.